Analytics events are sent through a mix of helpers. Most go through EventTracker, and at least one screen uses AnalyticsManager. In PointsManager the poster save and share events (e0414, e0415) should go through the same single analytics entry point the rest of the app is moving to, so that tracking stays consistent.

Right now the save_btn and share_btn branches in PointsManager's click handler call EventTracker.onEvent with "e0414" and "e0415". They also call AnalysisManager.onEvent with "mine_signcard_save" and "mine_signcard_share". The rest of the codebase is moving its event calls onto com.evrodor.module.base.analytics.Analytics: JLQManager, PlanTabIndicatorView, InoculateRemindActivity, the add-baby activities, and SelectAppointmentHospitalActivity, which currently uses AnalyticsManager. I want this file moved over in the same pass so no caller still depends on the old tracker. The one-argument calls map directly onto Analytics.onEvent. Only the two-argument value calls in BabyRecipeActivity need trackEventWithValue, so nothing of that kind applies here.

I import Analytics and swap only the two e-code calls. The AnalysisManager calls and the image loading stay as they are, because that is a separate reporting channel. PointsManager sits in the same package as EventTracker, so it has no EventTracker import to delete. Before anyone removes EventTracker itself, I still need to grep for its remaining uses. A test should check that tapping save or share still fires e0414 or e0415 exactly once through Analytics, and that the AnalysisManager event is still sent.